Every column in our Compose UI gets its measure policy from a helper called `tf1.a`. That name says nothing about what it does. Anyone reading these composable bodies has to already know it builds a column measure policy from a vertical arrangement, a horizontal alignment and the composer. The same call sits in many places: the lambda dispatcher, the lambda holder, the bet part content, wallet and profile screens, and probably others. I want each of those sites to call the standard, clearly named Compose column measure policy instead. Layouts must render exactly as they do now.

In `LambdaDispatcher` the column bodies all follow one inline pattern. Each asks `tf1.a` for a `MeasurePolicy`, passing a vertical arrangement, a horizontal alignment, the composer and a trailing 0. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier through `mt9.E`. The arrangement is nearly always `j36.d_2`. The alignment is nearly always `ul2.n`. The parts that vary are the modifier (`cx7.c`, `cx7.c(base, 1.0F)`, or a padded inner modifier built with `dx5.J`) and whether the call sits in an outer or a nested column. The source of the policy is the same at every site.

The problem is readability, not behaviour. `tf1.a` gives no hint that it returns a column policy, so every column body in this class reads as opaque. The same holds in `ComposableLambdaHolder`, `BetPartLambda`, `WalletsComposables` and `ProfileComposablesKt`. `RowKt` is already imported in several of those files, so rows already have a recognisable entry point and columns are the odd one out. The Compose foundation layout package offers `ColumnKt.columnMeasurePolicy`, which takes an arrangement, an alignment, a composer and an int. That matches the argument list passed to `tf1.a`, so each call site can switch over with its arguments untouched.

I considered two other routes. One was renaming `tf1` and its method in place. That would still leave a private helper standing in for a library function anyone can look up. The other was folding the whole column emission into one local helper. That would reshape code that already matches Compose's own inlined pattern, and it would touch the node-creation and modifier steps around it. The behaviour I need to keep is narrow: same arrangement, same alignment, same composer, same 0. Swapping only the policy call does that and leaves the hash, locals, node creation and `mt9.E` calls exactly as they are. I have not checked that `tf1.a` does nothing beyond delegating to the library policy, so I will read its body before relying on that.

Edge cases are few but real. The profile screen passes `ColumnArrangements.spacedBy(spacing)` rather than `j36.d_2`, so the new call has to accept any `Arrangement.Vertical`, not only the top default. The dispatcher's nested column reuses the outer `verticalArrangement` and `startAlignment` locals for its inner policy, and both calls need converting. The trailing 0 is passed unchanged everywhere. I also need to check that `tf1.a` does no caching or remembering of its own, because dropping that could change recomposition cost even if the layout looks the same.

Beyond this file, every other caller of `tf1.a` moves over together, and each needs the `androidx.compose.foundation.layout.ColumnKt` import. Once nothing references `tf1.a`, it can probably be removed, but I will search the whole project before doing that. The stacked `Modifier` and `Composer` steps around each call stay as they are.

For tests, the thing to pin down is that layouts are unchanged. Screenshot or semantics-tree tests over a dispatcher kind with a nested padded column, a wallet balance screen and the profile screen with its spaced arrangement would show that child order, spacing and alignment are identical. A recomposition-count check on one of these screens would also catch it if `tf1.a` was remembering the policy and the library call behaves differently.